The video equalizer store reaches the flat preset through a getter-style call, `VideoEqPresets.getFlatEqualizer()`, wherever it needs a default. The presets object is being reshaped alongside a Kotlin equalizer sheet in the player activity. The store should use the presets' flat default the same way the rest of the new code does. Settings defaults, legacy migration and unknown-preset fallback must still land on the flat preset.

Right now the store calls `VideoEqPresets.getFlatEqualizer().id` in four places. The first is the default `presetId` of `Settings`. The second is the legacy-install branch of loading, when no new-format preset is stored. The third is the fallback when a stored id is neither `CUSTOM_PRESET_ID` nor found by `findById`. The fourth is `applyToEqualizer`'s migration, when `resolveLegacySelection` yields no preset id. The presets object now exposes the flat preset as a property, `flat`. So every call site here should switch to `VideoEqPresets.flat.id`. Otherwise the store won't compile, or it will lean on an accessor that is going away.

This is a straight rename of the access path, so behaviour should not move. Each site still yields the flat preset's id. The surrounding logic stays exactly as it is, including the `IntArray(0)` band reset and the caching of the legacy selection. I'll search the project for any remaining `getFlatEqualizer` callers, including Java ones, which would see `getFlat()` instead. A test should pin three things. Fresh `Settings()` has the flat id. An unknown stored preset id falls back to flat. Legacy migration with an unresolvable selection stores flat with empty bands.